The code that picks the screen, theme, menu or analytics label for the open app compares against bare numbers: 1 for Grizzlies, 2 for FedExForum, 3 for Grind City. It does this in AppHelper's activity lookups and experience name, and in several views, fragments and helpers. Readers rely on comments to decode these numbers, and a typo would go unnoticed. I want every such check to name the app it means, with the same behaviour as today.

In AppHelper, three methods take an activity code, either passed in or read from GrizzliesApplication.getCurrentOpenApp(). They switch on it and return FedExActivity for 2, GrindCityActivity for 3 and GrizzliesActivity otherwise. A fourth method turns the code into the "FedExForum" or "GrindCity" experience string. The meaning of 2 and 3 lives only in a comment. The same literals appear in SwitchItemView, MenuBar, TutorialHelper, SettingsFragment, MoreFragment, BaseToolbarActivity and PersonalizedAppFragment. Some of those also test 1 for Grizzlies.

PreferenceHelper is where the chosen default app is handled, so it is the natural place for named int constants: GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP. I'd rather use these than an enum. The value is stored and passed around as an int, and an enum would force conversions at every call site and in storage. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 1, 2 and 3, because that is what is probably already saved in preferences. The default branches keep falling back to Grizzlies.

Each call site needs a PreferenceHelper import unless it already has one. A simple test should check that codes 2 and 3 map to the FedEx and Grind City activities and experience names, and that 1 or any unknown value maps to Grizzlies.